The ellipsized text does not update when only the available width changes. Resizing the container or rotating the screen keeps the old truncated string until the text, ellipsis or layout changes. The cut should be recomputed whenever the width changes, so truncation fits the actual space.

Inside the lambda, the remembered cut string is keyed on three values: the text (`str`), the ellipsis (`str2`), and the layout object from textState (`obj3`). `changed2` ORs their `composerImpl2.changed` results. When it is false and a remembered value exists, that value is reused. The comment says outright that availableWidth and breakPositions are not keys. So a width change on its own returns a string cut for the old width. That is the bug: the cut depends directly on how much room there is.

The fix I want is the smallest one: also OR in `composerImpl2.changed(this.availableWidth)` and correct the comment. I could key on breakPositions too, but I'm leaving it out. It is probably derived from the text and layout, and adding it could force needless recomputation, though I haven't checked where it comes from. A test should hold text, ellipsis and layout fixed, change availableWidth, and confirm a new, fitting cut. It should also confirm that an unchanged width still reuses the remembered string.